Two stock-issue behaviours have no regression tests. First, when a purchase-return issue is opened from its detail screen, its counts are changed and it is saved again, the line must still show its original material (for example 三元正极材料NCM523 on WL-1001) when the detail is reopened. Second, on the material-issue form, typing a negative count one character at a time, minus sign first, must put the count back to "0" and show "出库数量不能小于0". Both are easy to break quietly, so each needs a test that pins it down.

The suite already drives the outbound flows end to end. It uses `chukuOn` to open `ChukuActivity` on a tab with a known number, `follow` to move into the next activity, `savedAndListed` to confirm a new row appears, and `detail` to open a row by number and wait for some expected text. None of the current tests save a purchase-return issue a second time from `TuihuoChukuDetailActivity`, and none type a negative count into `AddCailiaoChukuActivity`. I am adding tests only, no production code. Whether both behaviours hold today still needs to be confirmed by running them.

For the re-save test, I create the issue through the normal path on tab 3 (`CQ20240603001`). That means picking the first return in `AddTuihuoChukuActivity`, then saving the step-2 form once its `lv_danju` has lines. The new number is taken from the top of the list, and the detail is opened expecting 三元正极材料NCM523. I set every visible `tv_chuku_count` to "5", save, confirm, and wait for the detail to finish and for the toast "成功". Then I go back, let the list settle, reopen the same number, and check the material name on the WL-1001 row. This checks what the server kept, not what the screen held before saving. The risk is a second save that sends the lines without their material, which probably leaves the name empty on reload. Looking the row up by material code rather than by position keeps the test stable if the line order changes.

For the negative count, I clear the field and then append "-" and "5" as two separate edits, rather than calling `setText("-5")`. Typing the sign first produces an intermediate "-" that does not parse as a number. A text watcher that handles only whole values would probably fail there, or skip the check, so typing one character at a time is the case worth pinning. The test first dismisses the opening prompt with `answered()` and picks the first material so there is exactly one line. Then it asserts both the toast text and that the field reads "0".

Neither test needs new helpers. The existing `rowOf`, `pickFirst`, `tapRow`, `confirm` and `toast` cover both flows.